The RecommendFriends screen no longer builds against the reorganized shared libraries. It still refers to ApiException in its old package and uses a FormatUtils helper for joining id lists and formatting message dates. Neither matches where these now live, and sibling screens have already moved to the current locations. The screen should compile again and behave as before. Handled-message updates and the message query need the same comma-separated id lists. Date labels in the list rows should render as they do now. Nothing user-visible should change.

In this activity, the background task that marks messages as handled builds an "_id IN (...)" selection from FormatUtils.join over the passed id list. The query that loads recommend messages builds two more comma strings the same way: one from the keys of AttentionManager's follow map and one from AvatarResolver.getOfficialIds(). The list adapter formats each row's date with FormatUtils.formatDate(getResources(), item.date). The import for ApiException points at common.exception. Related files are moving to common.api.ApiException and to renamed utility classes, so these references are what break the build here.

For the joins, the plain move is to android's TextUtils.join with an explicit "," separator rather than finding a new home for a project-specific join. The comments around the selection already assume comma-separated output, so an explicit separator keeps that visible at the call site. I should confirm the old helper used a bare comma with no spaces. SQL would accept either, but I want the selection strings to stay byte-for-byte comparable. TextUtils.join accepts any Iterable, so both the raw List from the task params and the follow map's keySet work without copying. Empty collections give an empty string. The follow-id branch already skips appending when there are none, and that behaviour stays as it is. The date formatter now comes from MediaUtils.formatDate with the same resources-and-timestamp arguments. The import of TextUtils still needs a look: this file probably already uses android.text.TextUtils elsewhere, but if not it has to be added.

Beyond the imports, the rest of the file should need no edits as long as ApiException's catch sites keep the same shape under the new package. I'll check that before relying on it. A test should pin down the exact selection strings produced for a few ids, for a single id, and for an empty follow set. It should also pin down that the row date text for a known timestamp matches what the previous formatter produced.